The retired-user dialog that appears on item flick-back still calls the old `DialogComposables` holder, using its `showDialog` entry point. The other dialog screens now go through the shared alert dialog host and its `DialogScaffold`. This file should move to the same host and entry point so that every dialog uses one scaffold path. The dialog should stay exactly as it is: caution icon, title, description, close button, and `onAction` wiring. Once nothing references the old holder, it can be retired.

Right now `RetiredUserDialogs` builds its content and passes it to `DialogComposables.showDialog`. The content is a `DialogIconParam` with the caution drawable, a `DialogTitleParam` and a `DialogMessageParam` from the retired-user strings, and a `DialogButtonSection` with the close label. The secondary button, close button and state slots are null. The changed mask is `dirty << 24 & 0xe000000 | 6` and the default mask is 224. Sibling dialogs such as `IdentityRequiredDialogKt`, `IdentityVerifyingDialogsKt` and `ItemDialogs` are moving to `AlertDialogHost.DialogScaffold`, so this caller is one of the references still holding `DialogComposables` alive.

The fix is just a retarget. I swap the import for `AlertDialogHost` and call `AlertDialogHost.DialogScaffold` with the same argument list. The call has the same arity and shape as the scaffold calls in the sibling files, so the parameters line up slot for slot. I keep the `dirty << 24` shift because `onAction` is the first parameter here, and the existing comment already explains that it lands in the same 0xe000000 slot. I also keep the default mask 224, so the omitted trailing slots still take their defaults. This dialog passes null for the state slot, so unlike `ItemDialogs` it needs no `createDialogState` migration.

Before deleting `DialogComposables`, I still need to search the rest of the project for remaining callers of `showDialog`, `DialogScaffold`, `dialogOptions` or `createDialogState` on the old holder. A test should confirm that the dialog still renders the caution icon, the retired-user title and description, and a close button. It should also confirm that tapping close calls `onAction` exactly once.